The offline screen and several other screens talk to each other through broadcasts whose action names are typed out by hand as string literals in every sender and receiver. Nothing checks that the names match. A single typo, for example in the oddly spelled "CONFIGURATION_CHANGEED", would silently stop a screen from refreshing, and the code already carries a comment warning about this. I want each action name defined once and used by reference everywhere, so that the compiler catches any mismatch. The actual action values and the app's behaviour must stay exactly the same.

Today the offline fragment's `init` passes six literal action names to `Utils.registerBroadcastReceiver`: "CONFIGURATION_CHANGEED", "OFFLINE_NEW_TASK", "DOWNLOAD_REFRESH", "DOWNLOAD_FINISH", "CONVERT_FINISH" and "OFFLINE_RESUME_TASK". The receiver's `onReceive` then compares `intent.getAction()` against the same literals, typed a second time. The conversion code sends "CONVERT_FINISH" through `Utils.sendBroadcastMessage`, typed a third time. Above the registration sits a comment saying the broadcasters must use the same strings and that the misspelling has to match exactly. That comment is the only thing guarding the contract. The same pattern repeats in the offline child fragment, the magazine group activity and the collection magazine fragment. Each of them registers, compares or sends some of these names, and the magazine group activity and the collection magazine fragment also use "FAVORITE_MAGAZINE_REFRESH".

The underlying problem is that an action name is a string contract spread across files with no single owner. A typo in any one copy still compiles and still runs. The receiver just never fires, which is very hard to spot. I'll add a `BroadcastConstant` holder in the constant package with one `String` field per action, and replace every literal with a reference to it. Once that is done, the warning comment is redundant because the compiler enforces the match, so I'll drop it.

I thought about using an enum, but `registerBroadcastReceiver` takes string varargs and `Intent` actions are strings. An enum would force `.name()` calls or a helper at every site for no real gain. Plain `static final String` fields drop straight into the existing calls. I also considered prefixing the values with the package name, as Android recommends for action names. That would change the values, and any sender or receiver I miss would break, so I'll leave it for later.

The important edge case is that every value must equal today's literal byte for byte. In particular the constant for the configuration change keeps the "CONFIGURATION_CHANGEED" spelling, both as its value and, to keep the mapping obvious, as its field name. Renaming it to the correct spelling here would quietly break whatever sends it; that sender is probably an activity's `onConfigurationChanged`, which I still need to look at. The intent extra key "msg" read in the `CONVERT_FINISH` branch is not an action name, so it stays as it is. The order and structure of the `if/else` chain in `onReceive` stay unchanged, including the `getContext() == null` early return.

Beyond this fragment, I'll update the other three classes the same way. While I'm in the magazine group activity, its "MAGAZINE_ITEM_WIDTH" and "MAGAZINE_LANDS_ITEM_WIDTH" preference keys get the same treatment through `SharePrefrenceConst`. I'll then search the whole project for any leftover quoted copy of each action name, especially among senders of "DOWNLOAD_FINISH", "DOWNLOAD_REFRESH" and the configuration change, which probably live in services or activities outside these classes.

A test should pin each constant's value to its old literal, so a future "cleanup" of the spelling fails loudly. An instrumentation test can send each action and check that the offline fragment reacts as before. `CONVERT_FINISH` with a `msg` extra should refresh the cache size and show the toast. `OFFLINE_RESUME_TASK` should re-register the download listeners and refresh the list. A configuration change should swap between `gridLayoutManager` and `landGridLayoutManager` according to orientation.